The VIP membership screen no longer matches the base activity it extends or the layout it binds to: the event-bus hook it overrides has been renamed in the base class, and the view fields it reaches for in its generated binding (title, pay-method checks, agreement check, package list) are now under different names. The screen needs to build and behave exactly as before: WeChat and the agreement preselected, WeChat and Alipay mutually exclusive, the agreement toggling, confirm checking agreement, package, then pay type in that order, and payment using whichever method is selected when the order returns.

Right now VIPActivity overrides useEventBus() to return true and reads its views through mBinding.titleBar, wechatCheck, alipayCheck, agreementCheck and recyclerView. The base class now probably exposes the event-bus switch under a different name and the binding class probably exposes these views under different field names, so the override no longer overrides anything and the field accesses fail to resolve. The fix is to follow the current names, not to change behaviour: isEventBusEnabled() still returns true, and every read or write of a view goes to its counterpart.

The new binding names are not self-explanatory, so I have to map carefully. The title text moves to titleInclude.tvTitle and the package list to list. The pay and agreement checks map to tipText (WeChat), dateText (Alipay) and priceText (agreement). Those names are unclear, and a wrong pairing would still compile but swap behaviour silently, for example making the agreement container toggle a pay check. I still need to confirm in the layout that priceText sits inside ll_agreement_container, tipText inside ll_wechat_container and dateText inside ll_alipay_container before trusting the mapping. I am not renaming the views in the layout myself, because other code may already depend on the current ids, and keeping this activity in step is the smaller change.

Every use has to move together, otherwise the logic breaks in subtle ways. initValues preselects the WeChat and agreement checks. The container clicks keep WeChat and Alipay mutually exclusive and toggle the agreement. btn_confirm checks the agreement first, then the package, then that at least one pay method is selected. The order callback reads the WeChat check to decide submitPay's first argument. If one site kept an old field while another moved, the preselection could land on a different view from the one that confirm inspects. The comments describing this behaviour stay true, because the behaviour does not change.

One edge case I keep as is: the pay method is read when asyncCreateReserveOrder succeeds, not when confirm is pressed, so a switch in between still affects the payment. I am not touching that here. isEventBusEnabled needs the same @Override so that any future rename fails loudly again instead of silently disabling subscriptions, which would leave the activity deaf to pay-result events.

A test should pin down the behaviour, not the names. On launch, the WeChat and agreement checks are selected and Alipay is not. Tapping the Alipay container flips the selection, and tapping the agreement container toggles it. Confirm with the agreement cleared shows need_agree_app_vip_agreement, and with neither pay method selected shows choice_pay_type. It should also verify that the activity registers for events.